The contacts repository no longer builds against the reworked helper layer. The service client, the bitmap loader, the file writer, the PDF merger, the contact importer, mapper and merger, and the cache-path helper are now reached through shared-instance accessors, and the engagement list type has been replaced by the new contact model. Until the repository follows suit, the contacts screen cannot be compiled or shipped. It should build again while keeping the same flow: fetching and merging contacts, merging a saved bitmap into a PDF, and uploading a zip named after the resource cache folder.

Today the repository reaches every helper in the old way. It builds its client with `AssigneeServiceClient.createInstance(isSandbox, apiKey)`. It loads bitmaps through `BitmapLoader.instance` and writes bitmaps and byte arrays through `FileWriter.instance`. It calls `PdfMerger.mergeToPdf`, `ContactImporter.mapApiContacts`, `ContactMapper.computeKey` and `ContactEngagementMerger.combineContacts` as if they were Kotlin objects, and it asks `CachePaths.getResourceCachePath()` for the upload file name. The engagement list in the fetch path is typed as `List<EngagementByPracticeType>`. Those entry points and that type have moved, so the file no longer compiles.

The cause is the change in how those helpers are accessed, not any fault in this file's logic. So the fix is to repoint each call site and leave the control flow alone. The client now comes from `AssigneeServiceClient.companion.getOrCreate`. Bitmap loading goes through `UriBitmapLoader.getShared()`. Writing goes through `ImageProvider.getShared()`, keeping the same `writeBitmap` and `writeBytes` calls. The merger is reached through `PdfMerger.instance`. The importer, mapper, contact merger and cache paths are all reached through their `INSTANCE` field. The member name `companion` on the client is unclear to me, but it is the accessor the client offers, so I use it as it is. I could wrap each helper in a local adapter, or keep aliases for the old names. That would only hide the migration and add an extra layer to keep in step, so direct calls are cleaner.

The type change matters most. `engagements` becomes `List<ContactData>`, which means `ContactImporter.INSTANCE.mapApiContacts` has to return that type and `combineContacts` has to accept it next to the `MutableList<Contact>`. I still need to check both signatures, and any code that reads `allContacts` or the summaries, so that nothing later still expects the old engagement type.

For the cache path, Kotlin reads the Java getter on `CachePaths.INSTANCE` as the property `resourceCachePath`. The upload part name should stay as the segment after the last "/" plus ".zip", and the nearby comment already documents that. In `saveBitmap` and `saveBytes`, a null uri should still write nothing, because the `let` guard stays in place. The PDF path still builds the same uri list and casts it before merging. I am not changing that here.

Beyond this file, I need to check that the view model still compiles against what `fetchContacts` and `submitEngagement` return. It now uses `Resource<*>` and a typed `MessageLiveData`, and its check on the posted message uses its own `isMessageBlank` helper. Any other caller of the old `FileWriter` or `BitmapLoader` entry points probably needs the same treatment. I also need to check that `app.model.ContactData` is visible from this package.

A test should pin down several things. The fetch result pair should still be a success only when `mapApiContacts` finds engagements, and otherwise an error with an empty message. The combined list should include the engagement contacts mapped under each contact's computed key. The upload form part should be named from the last segment of the resource cache path plus ".zip". And saving with a null uri should not touch the writer.